The exception variables in the Volume form class carry meaningless numbered names like e2 through e10, and th appears both as a local and as a catch parameter. Each catch block converts a ClassCastException into a WrongType, or hands a Throwable to cleanup or rethrow. The numbering makes these blocks look different when they are the same pattern, and it makes the code harder to read and review. The wanted outcome is consistent, descriptive exception variable names throughout the class, with identical runtime behaviour: the same exceptions, arguments and control flow as today.

Right now the Volume class has many small try/catch blocks that cast a value to Pair, Symbol or CharSequence. On a ClassCastException each one throws a WrongType that wraps the caught exception, together with a name such as "arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment" or "string->symbol", an index, and the offending value. The catch parameters are named e2, e3, e4 and so on up to e10. The numbers follow no order a reader can see, so each block looks unique even though they all follow one pattern. The no-argument run method is similar: it declares a local Throwable th, catches into e, and passes th to ModuleBody.runCleanup. The outer catch in the large initialization method also uses th for a Throwable it passes to rethrow.

Nothing here is broken. The need is readability. A catch parameter's scope is limited to its own catch block, and none of these blocks nest inside another catch of a related name. So every ClassCastException handler can simply use e without shadowing or clashing. I plan to rename them all to e. The outer catch (Throwable th) that calls rethrow can also become e, because it sits outside the inner try blocks. The inner catches live in the try body, not in the outer catch clause, so no name is shadowed.

In run(), the local th is set to null on success or to the caught exception, and then passed to runCleanup. It really means "the error that happened, if any". I will call it error, and call the catch parameter caught so the assignment reads naturally. I will not use e there, because error and e side by side are less clear than error = caught. Another option would be to restructure run() with finally. But that would change how runCleanup receives the throwable and its ordering relative to consumer restoration. The task calls for behaviour to stay identical, so I keep the structure and only rename.

Edge cases are about Java scoping. I need to check that no enclosing scope already declares a local named e or error, and that no lambda or inner block captures one. In the huge initialization method, the YailRuntimeError handler uses ex, which is distinct. The Pair locals named pair are each declared in their own loop body, so they are untouched. Renaming catch parameters never changes bytecode semantics, because exception identity, the WrongType arguments, and the rethrow path all stay the same. Every string literal and numeric index passed to WrongType stays exactly as it is, and I must be careful not to disturb those while editing adjacent text.

Nothing else has to change. Catch-parameter and local variable names are not visible outside the method, so no caller, subclass or reflection-based code depends on them. Other form classes probably share the same numbered naming. Cleaning those up would be a separate, similar pass and is not required for this one to compile.

For verification, the class must compile cleanly. A regression test would drive the volume form's initialization with a malformed events list or component descriptor, such as a non-pair or a non-symbol name. The test would assert that a WrongType is raised carrying the same procedure name and argument index as before, with the original ClassCastException as its cause. A second check would confirm that run() still calls runCleanup with null on success and with the thrown exception on failure.